The wrong-word-book detail screen still builds against two helpers that are going away. One is the title-bar right-view overload that takes a `TitleViewParams` layout argument. The other is `IntentBuilder.create`. The screen should use the remaining forms so it keeps compiling, and its title-bar cancel button and its launch-with-book-id behaviour should stay as they are.

Right now `MyWrongWordBookDetailActivity` imports `TitleViewParams` only so it can pass `TitleViewParams.DEFAULT` to `title_view.addRightView`. Its companion `launch` builds the intent with `IntentBuilder.create(context, …, "bookId", bookId)` and then puts `bookName` as an extra. Both helpers are being dropped or renamed elsewhere, so this screen has to follow. I switch to the single-argument `addRightView(mCancelButton)` and to `IntentBuilder.build` with the same arguments, and I delete the now-unused import.

The one-argument overload probably applies default layout params. I still need to confirm it matches what `DEFAULT` gave, because the cancel button is set to INVISIBLE so that it keeps its space in the title bar. The null-context early return in `launch` stays unchanged. A test should check that `launch` puts both `bookId` and `bookName` on the intent and that a null context starts nothing. Other callers of these helpers across the project probably need the same update.